The response decoder classes call the same column-wrapping integer helper under several different names and packages (offsetModulo, combine, compute), which makes them hard to read and keep consistent. They should all use one shared, clearly named helper, and their decoding results must stay exactly the same.

In ResponseApproveCustomer, when the two rows in the pair state are equal, each column is advanced by calling IntMath.offsetModulo with the column, the key, 1 and the key. The new column is written back into state.firstColumn and state.secondColumn and then used to index table at row * key + column. Sibling classes do the same step, but ResponseRecognizeFace calls it combine and ResponseGetInterviewerInfo calls it compute, and the IntMath imports come from different packages. I want one name that says what the step does, wrapping an index within the row, so I'm moving this file's import to numeric.IntMath and renaming the call to wrapIndex.

Nothing else in the branch changes: stepIndex, the position handling and the writes to output stay as they are. I still need to check that numeric.IntMath.wrapIndex behaves exactly like offsetModulo for every column, including the last one, which has to wrap back to the start of its row instead of going past key. A test should decode a pair from the same row whose column sits at the row's end and confirm the output matches what it was before.